In the device list, a device that answered the identify test gets its index badge marked, and the mark stays until the test is switched off. Today the adapter picks the badge's look itself by swapping between red and gray backgrounds. That styling should come from one shared place so the marker matches the app's other pass/idle indicators and cannot drift.

Right now `DeviceListAdapter` sets the look of `tv_index` inline in its setter chain: `shape_round_solid_red` when `item.isPassed()` is true, `shape_round_gray` otherwise. That decision belongs with the app's other status styling, probably because the same passed/idle look is needed elsewhere and a background swap alone may not give the whole look. Editing the drawables here would keep the duplication, so I'll move the styling into `CommonUtil.setStatusStyle`, passing it the `tv_index` view and the passed flag. I'll call it after the chain, because `BaseViewHolder` has no setter for it. The click listeners on `tv_index`, `iv_next` and `tv_address` stay as they are.

Views are recycled, so the helper has to set every property in both states. Otherwise a badge that showed "passed" would keep that look when its holder is rebound to a device that did not pass. I also need to check that other places showing this status use the same helper. A test should bind a passed item, then an unpassed one to the same holder, and confirm the badge returns to the idle style.